When a cart tour starts, the code that decides whether the target row is already on screen is hard to trust. It calls two unclear layout-manager methods and stores them under names that seem swapped, so its range check looks backwards. The wanted behaviour: if the row for the tour sits between the first and last visible positions, the tip anchors to it directly; otherwise the scroll path runs. Tours whose id is null should show no tip instead of leaving the dispatch over tour types unhandled.

TourStarter reads two positions from the RecyclerView's LinearLayoutManager through methods named F1 and C1, stores them as first and last, and then tests index >= last and index <= first. What F1 and C1 return is unclear. The check only makes sense if "first" actually holds the last visible position and "last" the first. Either the names are swapped or the bounds are wrong. A reader cannot tell which without digging, and that doubt is the problem. Both values fall back to -1 when the layout manager is not linear, which sends the run to the scroll path. The index is -1 when no adapter item matches the tour type.

I'll call findFirstVisibleItemPosition and findLastVisibleItemPosition directly, name the results firstVisible and lastVisible, and write the condition the natural way: both bounds are not -1 and firstVisible <= index <= lastVisible. The -1 guards stay, so a non-linear layout manager still falls through to scrolling, and an unmatched index of -1 still fails the range test. I won't just rename the variables around F1 and C1, because that keeps the unclear calls in place.

Both `when (tourData.id)` blocks, the direct one and the one after scrolling, switch over tour types. The id is probably nullable, so I'll add an explicit null branch that does nothing. That makes a tour without an id show no tip and keeps the when complete.

Tests should cover these cases: a target at the first visible row, at the last visible row, and strictly between them gets the tooltip without scrolling. A target just outside either bound, or an unmatched type, goes down the scroll path. A null id shows nothing.